The artifact extractor builds and dedupes ArtifactRef values using property names that read badly: pathValue, absolutePathOrNull, cdnUrlOrNull, operationValue, sourceToolName, sourceToolCallIdValue, sourceValue, sourceMessageIdValue and sourceTsValue. It also parses operations through ArtifactOperation.parse. The model and its operation parser are being renamed across the chat rendering code, and this extractor has to build against the renamed API. It must keep producing exactly the same artifacts: the same path-key priority, the same dedupe, the same eligibility rules and the same tool-call attribution. It must not drop or duplicate anything the user sees.

Today ArtifactExtractor pulls file artifacts from tool results and tool-call arguments. For ext items it takes the first non-blank of "path", "absolutePath", "filePath" and "file_path" and skips the item if there is none. It parses "operation" with ArtifactOperation.parse and picks up a cdnUrl from "cdnUrl" or "cdn_url". addArtifactIfNew dedupes on the relative path first, then the absolute one. It drops a ref that has neither, and drops one whose key is already in the seen set. Both construction sites, the argument loop and buildArtifact, fill ArtifactRef through the old verbose named parameters.

The need is mechanical. ArtifactRef's properties are moving to plain names (path, absolutePath, cdnUrl, operation, toolName, callId, source, sourceMessageId, extractedAt), and the operation parser becomes fromRaw. The same kind of renaming runs through neighbouring code: parseMarkdown gets new argument names, ToolCallResolver replaces the older resolvers, and ToolCallItem gets new fields. If this file keeps the old names it will not compile. I am renaming call sites rather than keeping deprecated aliases on ArtifactRef. Aliases would leave two spellings for the same field and invite drift, and the constructor uses named arguments throughout, so a rename is easy to check by reading.

The edge cases to watch are the ones where semantics could slip during a rename. The dedupe key must still be path ?: absolutePath ?: "", and an empty key must still return early. buildArtifact still has to fall back to operationForTool(toolName) when no operation is given. In the argument loop, callId is passed as callId and the source stays TOOL_CALL_ARGUMENTS; in the ext path it stays TOOL_RESULT_EXT. One thing still needs a look: whether fromRaw treats null or unknown strings the same way parse did. obj.getString may return something empty, and a change in the default operation would quietly alter the output. Other readers of ArtifactRef elsewhere in the project probably need the same renames.

Tests should pin down several behaviours. Path-key priority should hold, so an item with both path and absolutePath dedupes on the relative path. Items without any path should be skipped. A cdn_url given in snake case should still end up in cdnUrl. When the operation is absent, the tool's default should be used. Attribution should be checked too: toolName, callId, sourceMessageId and extractedAt should carry through for both the tool-result and argument sources.